The withdraw screen's "account not bound" fragment, like several other screens, looks up its views through ids from ResourceIds.Id instead of the standard generated R.id values. These include the title, back button, quick button, tips text, confirm button and second tips text. This keeps the screens tied to a separate id indirection that the rest of the code does not need, and blocks retiring it. The fragment should look up the same views through the ordinary resource ids, and behave exactly as it does today: same title, visibility, click handling and tip text.

Today initViews in WithdrawNotBindFragment finds activity_title, ib_back, quick_button, tv_tips, tv_confirm and tv_tips2 through ResourceIds.Id. Everything else in the fragment, such as the string lookups with R.string, already uses the generated R class, so the file carries two ways of naming resources side by side. The goal is to move the view lookups onto R.id so that ResourceIds can eventually go away. Sibling screens such as IdentityAuthenticationActivity, InvestMoreMoneyActivity and IdentityAuthResultFragment are being moved in the same way.

The simplest way is a one-for-one swap: each ResourceIds.Id.x becomes R.id.x with the same name, and the ResourceIds import is dropped. I'm deliberately not restructuring the code around it. The view!! lookups, the casts to TextView and ImageButton, and arguments!!.getString("tips") all stay as they are. Changing how nulls are handled at the same time would mix a behaviour change into what should be a purely mechanical edit. This assumes each ResourceIds.Id entry points to the layout id of the same name. I still need to check that every one of these six names exists as an id in the layout this fragment inflates. If ResourceIds mapped any of them to a differently named resource, the rename would compile but find a different view, or none.

The behaviour should stay identical. The back button is made visible and wired to the fragment's own onClick. The quick button is hidden with GONE. Literal backslash-n pairs in the tips argument become real line breaks, and a null tips leaves the layout's text alone. The confirm button gets the binding-account string and the fragment as its click listener. The tips2 HTML is rendered through HtmlCompat in legacy mode. Because onClick picks its action by view id, I also need to check that any comparisons there already use R.id. Otherwise the clicks would silently stop matching.

A test should inflate the fragment via newInstance, with tips both set and null. It should check that the title text is set and that quick_button is GONE. It should also check that tv_tips shows real line breaks when tips is set, and keeps the layout's text when it is null. Finally, it should check that tapping ib_back and tv_confirm still reaches the expected actions.